The static accessor helpers on VideoPlayerActivity are named a, b, c, d and e, with a overloaded for both reading the VideoView and setting the last position. Callers can't tell what each one returns or changes. Give them descriptive names so playback code is readable and maintainable.

VideoPlayerActivity exposes six public static helpers that each take the activity and either return one of its fields or set one. a returns videoView, b returns lastPosition, c returns waitingDialog, d returns progressTask, and e returns handler. A second overload of a takes an int and writes lastPosition. The single letters say nothing, and the a overload pairs a getter with a setter under one name. I'm renaming each helper after the field it touches, using a get or set prefix, and leaving every body as it is. The two a variants become getVideoView and setLastPosition. I'm keeping the static, activity-as-argument shape rather than making them instance methods, because callers probably depend on that shape and I only want to rename.

Any class that calls these helpers still needs a look and an update. That is probably inner or listener classes that reach into the activity, and one missed call site breaks the build. No behaviour changes. Compiling the project is the main check. Beyond that, a test only needs to confirm that setLastPosition followed by getLastPosition gives back the same value.